The root layout's toggle for navigation-bar padding is named as if it only ever affects bottom padding. That misleads readers about what it controls. Every screen that uses it, including the editor, should call it under a name that matches its real scope.

The editor toggles navigation-bar padding on binding.root in two places. In setupContentView it passes true, but only when DeviceConfig.useEdgeToEdge is off. In onBindingReady, guarded by bindingInstance != null, it passes !shouldPadNavigationBar(). Both calls go through setAllowNavigationBarPaddingBottom. The "Bottom" suffix is what misleads: it implies a narrower effect than the setting probably has. The root view's method is being renamed to setAllowNavigationBarPadding, so the editor's calls must follow. I keep the same conditions and arguments, so the editor should behave the same.

I could keep the old name as a deprecated alias, but that leaves two names for one setting. I prefer a straight rename across every caller. The compress, crop, speed, trim, GIF, MP3, settings, drafts and single-fragment ad activities all need the same two-line change. I still need to search for any callers beyond those. The build failing on a missed call site is the main check. After that, I confirm the editor's padding looks the same with edge-to-edge on and off.